The scan test starts scanning by calling `scanAction()` directly on `WelcomeActivity`. That skips the real UI path a user takes, where the home screen's scan product button starts the scan. The test should instead wait for the home fragment to load and tap that button. This way it checks the real entry point and keeps passing if the activity method changes or goes away.

Right now the test opens WelcomeActivity with the favourite store set to "601" and calls welcome.scanAction() itself. It then reads the next activity started for result from the shadow activity. It loops past intents without a component, because permission requests come first. Calling the activity method bypasses the home fragment completely. So the test never checks that the scan button is wired up, and it depends on scanAction staying callable on the activity.

My plan is to wait until welcome.getSupportFragmentManager().findFragmentById(R.id.content) is non-null, since the fragment may be attached a little after the activity opens. Then I get its FragmentHomeBinding with DataBindingUtil.getBinding on the fragment's view and call performClick on scanProduct. Going through the binding is simpler than a findViewById lookup and matches how the layout is built. This needs imports for DataBindingUtil, the binding class and the app's R. After the click, the test should still find the started scan intent and run the same permission-skipping loop.